The mapper classes that turn entities and response beans into view models implement an interface with an unclear name, e.a.a.b.f_2, instead of RxJava 3's function interface. That makes them hard to read and to pass straight into RxJava operators. They should implement RxJava's standard function type.

BannerListConverter is a singleton. It implements e.a.a.b.f_2<List<GroupEntity>, List<CardGroupModel>>, and its apply streams the entity list through a GroupEntityToModelMapper and collects the result into a list. The same opaque interface shows up in the other mappers (BannerEntityMapper, SubjectEntityMapper, CommentTagFunNumMapper and others). So the plan is to switch every one of them to io.reactivex.rxjava3.functions.Function, keeping the same type parameters so callers in map() chains keep working. Wrapping each mapper in a lambda at the call sites would be the other option, but that only spreads the unclear type further.

Once the type is Function, the stream result in apply may not infer as List<CardGroupModel>. That depends on how GroupEntityToModelMapper is declared, so I add an explicit cast to List<CardGroupModel>. The mapping itself stays the same: order is kept, and an empty input gives an empty list. A test should check that apply on a list of GroupEntity returns CardGroupModels in the same order, with titles and group numbers copied across.